The school model and the chat participant type are imported from many different packages across the app (schools, school, schoolmodel, model, X9, organization and others). Code that passes schools or chat members between screens should use one canonical type, so they stay compatible and the duplicates can go.

This file imports School from schools and ChatParticipant from chat, while other files bring in School from school, schoolmodel, app.school, model and more. I am moving every School import to app.schools.model.School, so all of them now point at one class. For chat, the UI type is app.chat.ui.ParticipantUI, a Parcelable with typeRes, id, firstName, lastName, lastReadAt, avatarUrl and a computed name. I am aliasing it as ChatParticipant in the import instead of renaming every use in this large file. That keeps the edit small. A separate ParticipantUI also exists in the notification-center models, with fullName and a derived first/last split. That is why the import has to name the app.chat.ui package explicitly, so the wrong class isn't picked up.

This only works if the code here reads fields that ParticipantUI and the new School actually have. Any use of a chat.ChatParticipant field that has no match, or a School property with a different name, still needs checking. Construction sites may need their named arguments changed. There is no behaviour to test beyond compiling. A useful check is that a participant parcels and unparcels unchanged, and that name joins the two name parts correctly when one of them is empty.